The delete-tasks confirmation handler, along with several other task actions and listeners, refers to singletons through a lowercase `instance` field. That name does not match the one the singletons actually expose, so these call sites do not line up with their declarations. The project needs to build consistently, and deleting selected tasks must keep its current behaviour.

In DeleteTasksListener's click handler I clear the captured collection and refill it from PersistedTaskIds.resolveTasks(). I take the parent lists and refresh each board's tab, then reset TaskOrderTracker's order and clear PersistedTaskIds.taskIdList. Along the way it reads PersistedTaskIds.instance twice and TaskOrderTracker.instance once, putting each into a local that is never used. The calls that matter are all static. Those singletons, like TaskReorderer and ArchiveManager elsewhere, probably expose a Kotlin-style `INSTANCE` field, so `instance` is the wrong name.

Deleting the unused locals would be neater. I keep them and only switch to `INSTANCE`, so that reading the field still triggers class initialisation exactly as before and the change stays a pure rename. The same rename is needed in ArchiveTasksAction, RestoreTasksAction, the move and reorder transactions and the archive listeners. A sweep for any remaining `.instance` on these objects still needs doing. Some, like RefreshTasksTransaction.instance, keep the lowercase name and should be left alone. The check is that the project compiles and that deleting tasks still clears the order and the persisted ids and leaves mode three.